When the user's profile is missing, or the chat login has not supplied a nickname, opening either the local or the remote hyperlinks game screen should close cleanly before anything starts. Today the base activity crashes on a null profile, and the remote activity calls finish() but then keeps reading the invite and setting up the game. A regression test should cover both screens.

In GameHyperLinksBaseActivity the setup code creates the open, controller and controlled states and then reads avatar, nickname and loveId straight from userProfile. If no profile is stored, this dereferences null, so the activity crashes instead of giving up quietly. The fix is a null guard around those three reads, which leaves the fields empty. I will not redesign how the profile is loaded. GameHyperLinksRemoteActivity already checks for an empty nickname or avatar and calls finish(). finish() only schedules the close, though, so execution falls through into reading signaling_invite_id and the rest of the intent and starting the game. An early return right after finish() is the minimal fix, and it also depends on the base guard, which lets the empty check run at all. I have not checked whether the local activity has its own equivalent check, so that still needs a look.

The test starts the local activity with no session and asserts isFinishing(). It then clears TUIConfig's self nickname, starts the remote activity with invite extras, and asserts both that it is finishing and that remote.state is null, which proves no game state was entered. For the no-profile case to be reliable, the shared test setup in Stands should clear the session through AppRuntimeData.clearSession(). Otherwise a profile left over from an earlier test could leak in.